The hourly forecast widget shows misleading data in three ways. An hour that is missing from a fresh download keeps the value from an older fetch, so outdated weather looks current. The "current hour" comes from the device clock while the date comes from the location's time zone, so for a location in another zone the widget starts at the wrong slot. And the hour label always shows a bare 0-23 number, even in 12-hour mode beside an AM/PM label. Each refresh should show only the latest data, aligned to the location's local time, with hour labels that match the chosen format.

The factory keeps all slot data in the `forecast` field, indexed by day, hour and field. Only days 0 and 1 are filled. `refreshForecast` runs on creation and on every data-set change, but nothing ever empties the array, so it only overwrites what the new data contains. An hour that has disappeared from the latest preferences therefore keeps its old temperature, icon and date. The simplest fix is to give `forecast` a fresh array of the same dimensions at the top of `refreshForecast`. That clears everything at once, which is less fragile than nulling individual fields, and the array is small. A side effect to keep in mind: the fallback that sets `forecast[0][23][6]` to `currentDate` when it is null or empty now runs whenever the new data lacks that date, rather than being skipped because of a leftover value. Cleared hours hold null, and values built with `"" +` concatenation would render as the text "null", so I need to check how empty slots actually appear and update the class doc to describe the new clearing behaviour.

The slot-ordering code takes `currentHour` from `DateFormat.format("kk", new java.util.Date())`, which uses the device's zone, while `currentDate` comes from `WeatherHelper.getTimeInZone` with the location's GMT offset from `TimeZoneHelper.formatOffset`. When the device and the location are in different zones, the hour and date disagree, and the list can start hours off or on the wrong day. I will compute the location-zone time once, store it in a local variable, and format both `currentHour` and `currentDate` from it. This keeps them consistent and avoids calling the zone helper twice.

For the hour label, `currentTimeId` is set to `hourIndex[itemIndex]` without any conversion. The 12-hour form should be `(hour + 11) % 12 + 1`, which maps 0 to 12, 12 to 12 and 13 to 1. In the expression I am writing, that form is chosen when `useAmPm` is false, and the raw 0-23 value is used when it is true. Before relying on this, I need to confirm what `useAmPm` means where it is set, so that the 12-hour value really appears in the mode that shows the AM/PM label.

Tests should cover several cases. Refresh once with data for an hour, then again without it, and assert that the old value is gone. Set a location offset that differs from the device zone and check that the first slot matches the location's hour and date. Check the label mapping at hours 0, 12, 13 and 23 in both display modes.